The test helpers for a signed-in user are scattered. ActivitySelectTypeTest.signIn stores a profile and an unread count along with the login, and the case-screen tests use their own copy. I want one shared way to sign a user in, and one shared way to tap a home tile. The sign-in name should say when a profile is also set, so each test's setup is obvious and stays consistent.

Today ActivitySelectTypeTest.signIn marks the user logged in and saves the mobile number. It also sets the unread count to "150" and saves a ClassProfile named "Ayesha Khan". The case tests call CaseScreens.signIn and CaseScreens.tapHomeTile instead. I am moving a plain signIn (logged-in flag plus mobile number), tapHomeTile, tap and layOut into AppTestBase so every test can use them. The ActivitySelectTypeTest helper keeps the profile and unread setup, calls the base signIn, and becomes signInWithProfile.

I am not leaving the name signIn on the profile version, because the static helper in ActivitySelectTypeTest would then clash with the base-class signIn. A plain name would also hide that a profile is set. This splash test and the drawer tests seem to rely on the profile, so they switch to signInWithProfile. The case tests switch to the inherited signIn. The splash test's expectations stay as they are: "2" stored dates, and the "Unable to load dates" dialog for the unknown number. Whether CaseScreens can now be deleted still needs a look.